The MD5 helper in Md5Util that hashes a range of a stream (a start offset plus a length) can hash the wrong bytes. When the stream skips fewer bytes than requested, the hashed window quietly shifts. It should always start at the requested offset, and return an empty result if the stream ends before reaching it.

Right now the method calls is.skip(startPos) once and ignores the return value. InputStream.skip may move fewer bytes than asked, and buffered or network streams often do. When that happens, the read loop starts hashing early and produces a digest for a shifted window with no sign of failure. The read loop itself already caps each read at the bytes still owed, so only the positioning step is wrong.

I'll loop until the full startPos is consumed. When skip returns zero or less, I can't tell a stalled stream from one at EOF, so I fall back to a single read(). A -1 means the stream ended before the offset, and I return "". Otherwise the byte I read counts as one skipped. A startPos of 0 skips nothing. Tests should cover a stream whose skip advances one byte at a time and must still match a direct digest of the range, a skip that returns 0 while data remains, and a startPos beyond the stream length giving "".